Nothing in the bill payment tests checks what happens when a customer's finger lands on the SDK card screen's pay button and the scrolling screen then takes the gesture over. That touch is not a tap and must never start a payment, because an accidental charge while scrolling is a serious failure for a bill payer. The payment flow tests should cover this: after such a cancelled touch, the pay button must not enter its paying state, and the test must run through the same card screen setup the other card-payment tests use.

Today the helper that drives the SDK's card screen, payWithCard, builds a CardPaymentActivity from the started intent, waits for the card number field, types the card number, expiry and CVV, waits until btn_pay is enabled, and then always calls performClick on it. Every existing test therefore reaches the screen only after a payment has already been triggered. That leaves no way to hand a test a filled-in screen whose button has not been pressed, which is what a test about a non-tap gesture needs.

I want to keep the existing callers untouched, so I'll keep the one-argument payWithCard and have it forward to a new overload that takes a boolean saying whether to press pay. With false, the helper does the same setup and stops before clicking. The alternative of inlining the setup into the new test would duplicate the typing and waiting steps and let them drift from the shared flow, so the overload is the smaller and steadier choice.

The new test opens the bill through openSdkPayment, clicks btn_pay_with_new_card_fp, takes the next started activity for result and feeds its intent to payWithCard with false. It then finds the button as a BtnWidget and waits until it has a non-zero height, since a touch at the centre of an unlaid-out view would be meaningless. It dispatches ACTION_DOWN followed by ACTION_CANCEL at the button's centre, which is what a parent that intercepts a scroll delivers to the child. The sequence lacks an ACTION_UP on purpose; a button that acts on press or ignores the cancel would show up here, whereas one that acts only on a completed click would not.

The assertion is that the widget's loading flag is still false, reading it directly off BtnWidget. I'm assuming loading is set when a payment starts; that is worth a quick look in the widget before relying on it, because if it tracks something else the test could pass without proving anything. Nothing outside this test class needs to change for this.